The picture-viewing page never shows the picture it is opened with. Callers pass a path under PIC_PATH, but the page stays blank. Opening a picture should display it cropped to fill the view, because tapping a photo to view it is a basic user action.

Right now the fragment reads its arguments and starts the Glide load in onCreate, while initUI is only a stub. The likely cause is timing. onCreate runs before the fragment's view is inflated, so the imageView target probably does not exist yet, and the load has nowhere to go. I still need to check how BaseFragment inflates frg_cc_pic and binds imageView. It presumably calls initUI after the layout is in place.

I could override onViewCreated myself. But the base class already gives an empty initUI hook for this purpose, and other fragments probably follow that pattern. So I am moving the whole argument-reading block into initUI and dropping the onCreate override. I am keeping the existing guards: no bundle, or a path that fails the check, still loads nothing. A Robolectric test should open the page with a real file path and check that the image view actually receives the picture. Such a test would fit the picture-viewing jobs in MeSettingsPhotoJobsTest.